The pIron dagger never applies its on-hit effects. Its left-click check compares the held stack against the plain iron dagger's registered item, so the match always fails for the pIron dagger. Striking an entity with it should apply its own effects, as the other daggers do.

In ItempIronDagger, onLeftClickEntity builds a one-item stack of Half_Stick_Mod_main.ironDagger with the held stack's damage value and tests the held stack against it with func_77969_a. The class is probably registered as Half_Stick_Mod_main.pironDagger, so the held stack is never the ironDagger item and the potion block never runs. It looks like a copy-paste slip from the plain iron dagger. ItemdaggerMD uses the same pattern and checks against its own field, daggerMD, which confirms each dagger is meant to test against itself.

The fix is to compare against pironDagger and to update the comment above the check to match. I would still check that pironDagger is actually registered with this class. A test should confirm that hitting with a pIron dagger applies the effects, and that hitting with an iron dagger triggers nothing from this override.